Across the app, response handlers decide success by comparing the server's result code against a literal 200. They are scattered in fragments, activities and repositories. The success code should be defined in one shared place so every handler agrees on it and it can change without hunting down each comparison.

In IuUserInfoDynamicFragment, two observers check the code. The dynamic list observer treats any code other than 200 as failure: it steps the page back if page > 1, toasts the message and returns. The deleteDynamic observer refreshes only when the code equals 200. Many other handlers do the same, including the report callbacks, the login screens, the blacklist, the photo wall and the repositories. Each one embeds the literal, so the success meaning of the backend code is duplicated everywhere.

The networking layer already lives in app.net, so I will point these checks at a single success constant in UrlConfig. I will not add a helper method on BaseResponse. A constant keeps each condition identical in Kotlin and Java and touches only the literal. The logic stays the same, including null handling, the page rollback and the paired data-null check. A test should pin down that a response carrying the shared success code still refreshes and lists data, and that any other code still rolls back the page and shows the message. I should also grep for any remaining bare 200 comparisons.